The level loading screen class is called LoadingScreen2, a name that says nothing about its role. It is the screen shown while a gameplay level loads. Give it a descriptive name so readers of the gameplay, HUD and test code can tell what it is without opening it.

This test class, GameplaySessionTest, waits for a fresh level to finish loading. Its condition checks that GameManager.currentCanvas is a new GameplayView with loadingComplete set. It also checks that the top of viewStack is no longer an instance of LoadingScreen2. The "2" suffix hides what the screen does. GameplayView builds it on the stack with id 400 and the name "screenLoading", and it stops drawing and updating of whatever sits above it. Renaming the class to LevelLoadingScreen states that role directly. A new wrapper or alias would leave the vague name in place, so a straight rename is the better choice.

Because this is only a rename, every reference must move with it. That covers the imports, the instanceof checks, the constructor call in GameplayView, the static calls such as resetStatics, releaseStatics and logProgress, the static field targetPercent, and the comments in GameHud and LevelLoadTest. In this test, the wait condition should behave exactly as before, with only the type name changed. The existing tests in this class and in MapPopupsTest should pass unchanged once the project compiles.